Three list adapters use a single flag that means "the list is flinging, so show placeholders for rows not yet loaded." Each one names it differently and misleadingly: `animate`/`setAnimate`, `loadingImages`/`setLoading`, and `loadingMore`/`setShowImages`. `setShowImages(true)` actually hides images. The flag and its setter should say plainly that they track fling state, under one consistent name across the adapters and their scroll listeners, so readers stop misreading it.

In PhotoListAdapter, the `animate` field is set by `setAnimate`, which the photographer scroll listener calls with true only for SCROLL_STATE_FLING and with false otherwise. While it is true, positions not in `animatedPositions` get the placeholder with FIT_CENTER, and the real image loads once the flag clears. The setter always calls notifyDataSetChanged. Nothing in the code is animating. The name describes neither what sets the flag nor what it does. ExploreListAdapter is worse: its field `loadingMore` needs a comment apologising for the name, and `setShowImages(true)` means the opposite of what it says. FeedAdapter's `setLoading` has the same problem.

I'll rename all three to `flinging`/`setFlinging` and update the three scroll listeners to call it. I'll also rewrite the comments, including the "despite its name" note. This is a pure rename, so behaviour stays as it is. PhotoListAdapter still notifies on every change, while the other two notify only when the flag turns off. Unifying that is a separate decision. The position sets keep their names. Before finishing I still need to search for any other callers of the old setter names. A test should confirm that placeholders appear only during a fling and that real images return when the fling stops.